ImageDecoder keeps the isChannelPicker constructor argument in a private field that nothing in the class appears to read. This leaves it unclear whether the decoder behaves differently for channel pickers. I want the unused state gone and the intent written down, with the constructor signatures unchanged so callers are unaffected.

Both ImageDecoder constructors, the monitor one and the playback one, copy isChannelPicker into a final field. Nothing in the class seems to branch on it. Before I drop it I still need to search the class to confirm no frame-queue or decode path reads it. As far as I can tell, the filtering is done upstream: the network side already sends a picker that has no Surface only its key frames. So the field is dead weight that suggests behaviour the decoder doesn't have.

I'm keeping the parameter in both signatures. Removing it would force changes in every caller, and no other files are meant to change. I'll put a short comment on the constructor explaining why the flag is accepted but ignored, so nobody adds picker logic here again by mistake. Behaviour shouldn't change at all. A test would only need to check that a decoder built with isChannelPicker set to true or to false processes the same frames identically.